The report screens show wrong numbers in several cases. A row's balance can pick up a value it already held instead of reflecting only that row's buy, pay and receive amounts. With no person filter, cheques that were never transferred show up as paid out. The opening sum of the date-windowed report also counts rows dated after the window. An empty result leaves the screen refreshing, with stale selection and totals. With an sku filter, the subcategory comes from the wrong product. Each report should reflect only the data it describes.

In both places where a row's buy, pay and receive amounts are filled in, `row.balance` is computed with `sumPrecise` and the row's existing balance is one of the terms. That folds in whatever the row already holds on top of `-buyAmount + payAmount - receiveAmount`. The row's own balance should be exactly those three terms, so I drop the existing balance from the sum. I leave any running or cumulative total to whatever already handles it, though that is worth a check. The cheque branch treats a cheque as paid to the filtered person when `transferToId == activity.totalTime`. The field name is unclear, but here it acts as the filtered person's id. When it is 0, meaning no filter, every cheque whose transfer id is also 0 matches and turns into a paid, cheque-out row with the "transfer to" suffix. Requiring `totalTime > 0` first fixes that while keeping the equality test.

The windowed report sorts each row into the window when `dateFromValue <= timeMillis <= dateFrom`. Every other row goes to the plain else branch, so rows after the window also feed `remainSum`, and the comment openly says this differs from the person ledger. An opening balance should only count earlier activity. I narrow the else to `dateFromValue > row.timeMillis`, which matches the ledger, and rewrite the comment to say so. Rows after the window now fall through both branches and touch nothing. Within the branch, only the row types it already handles add to the sum, and I leave that as is.

When the loader finds no rows it currently notifies the adapter and returns. `isRefreshing` stays true, `selectedRows` keeps rows from the previous load, and `updateTotals` never runs. So the totals still show the old filter's figures. I clear `selectedRows`, reset `isRefreshing`, and call `updateTotals(true)` inside the same `runOnUiThread` block as the adapter notification. I keep the early return instead of letting the empty case run the full path, because the later code probably assumes at least one row. For the sku filter, `category` already comes from the sku's product, but `subCategory` still falls back to `activity.productId`, which can belong to a different product. I derive `subCategory` from `SkuRepo.getProductId(activity.skuId)` as well.

Tests should cover these cases. A row's balance should equal `-buy + pay - receive` even when the row starts with a nonzero balance. With no person filter, an untransferred cheque should not become a cheque-out row. A row dated after the window should leave the opening sum unchanged, while one before it still counts. An empty query should end with `isRefreshing` false, `selectedRows` empty and totals recomputed. With an sku filter, both category and subcategory should come from the sku's product.